On the screen for uploading a store review image, taking a photo with the camera sometimes fails to attach the picture. The system may kill the activity while the camera app is open, and then the photo is lost. After a photo is taken, it should always come back and attach, even if the activity was recreated.

Before it launches the camera, the activity keeps the target file in `cameraSavePath` and the content `uri` in fields. When the camera returns, the result handling probably reads those fields to find the captured image. If Android destroys the activity while the camera is in front, for example under memory pressure or with "don't keep activities" on, a new instance is created. Its fields are null, so the photo cannot be found. The fix is to override `onSaveInstanceState` and store both values in the bundle. `File` goes in with `putSerializable` and `Uri` with `putParcelable`. In `onCreate`, when `savedInstanceState` is not null, I read them back right after `super.onCreate` runs.

Putting them in the bundle is simpler than writing them to preferences, and the values only need to live as long as this one task. Null fields are fine to store, since the keys just come back null. I should still check that the result handler handles a null path without crashing. A test should turn on "don't keep activities", take a photo, and confirm it gets attached.